On the pet detection camera-controls screen, tapping save and then having the save fail leaves the screen treating the save as still pending. After that, back leaves without the unsaved-changes confirmation, and a stale save can be replayed into the notification section. A failed save should leave back asking again, without risking a repeated save.

Today `saveRequested` becomes true on the save tap, and the only thing that resets it (along with `restoreRequested`) is a `LaunchedEffect` keyed on `state.value.hasUnsavedSettings` and `hasUnsavedNotificationSettings.value`. A successful save flips one of those flags, so the reset runs. A failed save changes neither flag, so the effect never relaunches and `saveRequested` stays true indefinitely. Every later back press then skips the confirmation, and the notification section keeps seeing a save request it may act on again.

I want the request to live only until the notification section has taken it, not until a success shows up. The smallest way is to add `saveRequested.value` to the effect's keys. When it turns true the effect relaunches after composition, probably after the notification section has read it, and clears it. Clearing it relaunches the effect once more, which is harmless because it only writes false. I update both comments to say this. The personal mobility vehicle detection screen has the same flaw with `saveInProgress` and gets the same treatment. A test should cover a failed save: back must still show the confirmation, and the notification section must not receive the save a second time.